The view binding classes under io.changenow.nowtracker, including the one for the update balance layout, do not match the standard AndroidX view binding API. They implement a ViewBinding interface whose root accessor is named a(). They look up children through a BindingViews helper and refer to ids through R.ViewIds. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use these bindings. They should implement the AndroidX interface, expose getRoot(), and resolve ids through the normal R.id. Their current binding behaviour should not change.

Today FragmentUpdateBalanceBinding implements a ViewBinding imported from the package viewbinding, and its root accessor is called a(). In bind() it looks up four children in a fixed order: btn_update_balance, update_balance_ticker, update_balance_title, then wallet_label. Each lookup goes through BindingViews.findChildView with an id from R.ViewIds. On the first null it breaks out of the missingId block, and id still holds the resource that failed, so the error names it. The cause of the problem is that these names differ from what AndroidX defines. The binding does not satisfy androidx.viewbinding.ViewBinding, and anything calling getRoot() fails to compile against it.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll rename a() to getRoot(), use ViewBindings.findChildViewById for each lookup, and reference ids as R.id.*. I'll keep the labelled-block structure, the check order and the casts as they are. That way the error message still names the first missing view, and a wallet_label that is not an EditText still throws ClassCastException. Adding a local adapter that maps the old names onto the new ones would leave two APIs to keep consistent, so renaming directly is simpler.

The same change applies to the sibling bindings. Some use BindingViews, one uses findRequiredChildView, and others use the unclear b_2.k and a_2 names. All of them should end up on the same AndroidX calls. Callers that currently call a() on a binding probably need to call getRoot() instead, and that still needs a look. A test should inflate the update balance layout and check that bind() succeeds and that getRoot() returns the root. It should also remove each required child in turn and check that the NullPointerException names that child's resource.